The generated table classes for our entities (Bridge_Table and its siblings such as ConnectedLock_Table, User_Table and Lock_Table) refer to DBFlow types through short, unclear names like a_2.a_3, b_2, c and c_2.c. Nobody can tell from the source what a property, a converter or the column-name quoting helper is. That makes these classes hard to review and risky to edit. They should use DBFlow's own readable public type and method names, with no change in behaviour. Column order, name matching and the exception for unknown names must all stay the same.

Bridge_Table is typical. It declares PROPERTY_CONVERTER as an anonymous a_2.a_3 whose fromName returns a b_2 by delegating to getProperty. It has five column fields typed c<String> or c<Integer>: uuid, serialNumber, associatedWifiRssi, associatedWifiSsid and connected_lock_id. getAllColumnProperties fills a b_2[5] in insert-query order. getProperty returns the fully qualified e.a.a.a_2. It passes columnName through c_2.c and switches on backtick-quoted names such as "`uuid`". Per the doc comment, an unknown name throws IllegalArgumentException. The logic is fine; the problem is that the type names say nothing about their roles.

I plan a straight one-to-one renaming to DBFlow's public API names. The converter becomes BaseContentProvider.PropertyConverter, b_2 becomes IProperty, c becomes Property, the getProperty return type becomes sql.language.property.BaseProperty, and c_2.c becomes QueryBuilder.quoteIfNeeded. I keep the BaseProperty return type fully qualified rather than adding an import, matching how a_2 is written today, so the edit stays minimal. I am deliberately not restructuring getProperty, for example into a map lookup. I also leave Bridge_Table's plain string switch and ConnectedLock_Table's hash-based switch as they are. Any logic change would muddy a rename whose point is to be behaviour-neutral. Java has no type aliases, so there is no lighter route than editing the declarations. I also update the doc comments that mention c_2.c so they name quoteIfNeeded.

The main edge case is quoting. The cases only match if quoteIfNeeded returns the backtick-quoted form for both bare and already-quoted input, the same way c_2.c must today. If the new call maps to a different helper, every lookup would fall through to the exception. The generic parameters on each Property must carry over exactly, Integer for associatedWifiRssi and connected_lock_id, so typed query code still compiles. The array size and order must not move. I also need to confirm that the DBFlow dependency actually exposes these package paths.

The same import and type swap applies to ConnectedLock_Table, User_Table, Lock_Table and the other table classes. Adapters or query code that name the old types probably need a look as well. Tests should check these points for each table. getProperty("uuid") and getProperty("`uuid`") return the same field. An unknown name throws IllegalArgumentException. getAllColumnProperties returns the expected count in the documented order. PROPERTY_CONVERTER.fromName returns the same instance as getProperty.